When a combat unit reaches frame 0 of certain attack animations, it switches to frame set 6 instead of pausing. This cuts off the wind-up before the later frames that place hitboxes and projectiles. The wind-up should hold for 6 ticks while the effect sprite spawns, then carry on with the same attack.

In CombatUnit's frame handler, frame 0 for types 36 and 41, and separately for 38, calls setFrameSet(6) and then adds an EffectSprite at offset point 0. The 6 is meant as a delay, but setFrameSet treats it as an animation index. So the unit probably leaves its attack animation and never reaches its later frames. The fix is to call setCooldown(6), which holds the current frame set for 6 ticks and keeps the effect spawn where it is. I'll also update the frame 0 comment so it no longer says "switches to animation 6".

Every sibling with the same frame 0 pattern needs the same fix: ShooterMonster, ArrowActor, Jiangshi, MeleeAttack and Monster2. I'll also look for any other Monster subclass that still calls setFrameSet(6) this way. Tests should check that after frame 0 the frame set is unchanged, a cooldown of 6 is set, exactly one EffectSprite is added to the message layer, and the later attack frames still fire.